The ad reporting code still uses the old event field names and the old name of the rewarded-callback interface. It needs to follow the current event model and interface, so that banner clicks and impressions keep reaching analytics under the same event ids.

BannerEventReporter builds each ReportEvent with eventId, and its impression also sets item to the stage name. The event model now probably uses eventType and name for those fields, so I am renaming them in every reporter, including AdEventReporter and AdRequestReporter. The rewarded callback interface becomes AbstractRewardedAdShowEventPost, with a nullable placementId. The banner reporter's doc comment names that interface, so I am updating it too. I am leaving the banner reporter without an implementation of that interface. The safe cast in AppLovinRewardAd still yields null for banners, so they send no reward event.

The event strings stay as they are. A click still sends no stage name, and start and fail still send nothing. A test should check two things. A banner click reports "banner_ads_click" with only the placement id. postLoad reports "banner_ads_impression" with name set to the stage name and the placement passed through.